The help screen activity builds its layout in code, and two of its local layout-parameter variables have names that do not say what they are for. The parameters that pin the close button to the top-right corner are named as if they belonged to a group of buttons, and the container's parameters carry a terse abbreviation. Someone reading the setup code has to trace where each one is used to work out its purpose. The wanted outcome is local names that state their role directly, with no change to how the screen looks or behaves.

In the help screen's setup, a `RelativeLayout.LayoutParams` is created with WRAP_CONTENT in both dimensions and given the rules ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. It is only used much later, when `closeButton` is added to `layerView` after the scroll view so that it draws on top. It is called `layoutButtonsParams`, but there is only one button and the object belongs to it alone. The `ViewGroup.LayoutParams` that makes the `LinearLayout` container MATCH_PARENT in both directions is called `conParam`, an abbreviation that hides the fact that it serves `containerview`. I am renaming them to `closeButtonParams` and `containerParams`. This matches the cleanup going on in the neighbouring classes, where names like `mlp`, `dxx` and `arg0` are being replaced with descriptive ones.

Only the names change. The constructor arguments, the two rules, the image resource, the click listener, the order of `addView` calls and the width-based page parameters all stay as they are. I am not moving or inlining anything. Pulling the button parameters closer to the `addView` call could read better, but it would mix a reorder into a pure rename. The existing comment about draw order also depends on where that call sits. The other generic name here, `params` for the help page, is already clear enough in its context, so I leave it.

The risk is a missed reference, and the compiler would catch that. Both variables are locals, so nothing outside the method can refer to them. I still need to check the rest of the method for any other use of `layoutButtonsParams` or `conParam`. A behavioural test has nothing new to cover. At most, a quick check that the close button still appears top-right above the scrolling pages and still finishes the screen confirms nothing moved.